The app-level services expose the ads service under the name `retryPolicy`, even though it returns an `AdsService`. That name hides what callers actually get and invites confusion with real retry logic. The accessor should say that it provides the ads service, and every consumer should read it under that accurate name.

Right now `AppServices` declares an abstract `retryPolicy` of type `AdsService`, and `FelisComponent` implements it by returning `environmentInfoInternalProvider.get()`. In this component, the member-injection path fetches `getRetryPolicy()` from `appComponent`, null-checks it and assigns it to `fullScreenAdsBase.adsService`. A provider's `get()` does the same fetch and returns it. `SessionComponentImpl.getSettings()` also reads `getRetryPolicy()`. The mismatch between property name and type is the whole problem. Behaviour is fine.

I'm renaming the abstract property itself to `adsService` and not adding an alias. An alias would leave two names for one thing and keep the misleading one alive. Because this is a rename, every override and every Java caller of `getRetryPolicy()` has to move to `getAdsService()` together. That means `FelisComponent`, `SessionComponentImpl`, and both sites here. Other implementers or callers of `AppServices` still need a search. The requireNonNull checks and their messages stay as they are. A test should confirm that `fullScreenAdsBase.adsService` and the provider still get the same instance that the app component returns.